The mapper that turns training-day exercise API responses into domain objects no longer lines up with the domain model. Its named arguments use names like handbookExerciseId, comments, mainRecommendedRestTime, altRecommendations, percentOfMaximumWeight and recommendedWeight. The other mappers and the legacy code now use names such as originalHandbookExerciseId, comment, restTime, altServerRecommendations, weight and alternativeWeight. This keeps the code from building, and each server field has to reach its intended domain field. The mapper should fill TrainingDayExercise, its pyramid entries, alternative recommendations and computed recommendations under the model's own names, with no change in meaning.

Right now this API mapper builds three things from a DTO: a recommendations object through ExerciseRecommendationsFactory.create, a TrainingDayExercise entity, and helper lists of ExercisePyramidEntry and ExerciseAltRecommendations. Every one of these calls uses named arguments. The names it uses (exerciseTypeStr, recommendedReps, recommendedCardioDurationSec, handbookExerciseId, comments, mainRecommendedCardioDurationSecs, mainRecommendedRestTime, mainRecommendedWeight, altRecommendations, percentOfMaximumWeight, dayExerciseId, altHandbookExerciseId, recommendedPyramid) don't match the names the other call sites use. DayExerciseDtoMapper and the legacy active-exercise code, for example, pass originalHandbookExerciseId, mainCardioSetsCount, mainRecommendedWeightOrPulse, altServerRecommendations, alternativeExerciseId, alternativeWeight and so on. So the build breaks here, and this file has to follow the model's vocabulary.

The fix is to rename the arguments only and keep the values as they are. I'm not going to switch to positional arguments to dodge the naming problem. These constructors have many parameters of the same type: several nullable Ints and Floats, and Long ids. Named arguments are the only thing stopping something like repeats and sets from being swapped silently. For each renamed argument I check that the same DTO field still feeds the field it fed before: dto.mainRecommendedWeight goes to mainRecommendedWeightOrPulse, dto.mainCardioSetsCount goes to both cardioSets on the factory and mainCardioSetsCount on the entity, restTime goes to restTime, and dto.comment.orEmpty() goes to comment. The old pyramid parameter name percentOfMaximumWeight was misleading, because dtoItem.weight is a weight. Calling it weight also matches how DayExerciseDtoMapper builds entries from weightInKg.

A few spots need a closer look. The factory call ends with altRecommendations passed positionally after named arguments. Kotlin only allows that if every named argument before it sits in its declared position, so I have to check that handbookExerciseType, weightType, recommendedSets, recommendedRepeats, recommendedWeightValue, recommendedMaxWeightPercent, recommendedPyramid and cardioSets appear in declaration order, or else name the last argument as well. DayExerciseDtoMapper wraps its raw id in TrainingDayExerciseId, but here dto.id is passed straight to id. I still need to check the API DTO's id type to be sure it already has the right type. The alt-recommendation id takes dayExerciseId as exerciseId, and I have to confirm that parameter really means the owning day exercise and not the alternative, so the composite key doesn't end up with its two halves swapped.

Since other files are moving to the same names, I'll look for any remaining callers of ExerciseRecommendationsFactory.create, ExerciseAltRecommendations and ExercisePyramidEntry that still use the old names. The null fallback handbookExerciseType ?: HandbookExerciseType.POWER.value and the nullable pyramid mapping for alternatives stay exactly as they are.

A test should map one fully populated DTO and assert every destination field. Distinct sentinel values make any swap show up. The test should cover mainRecommendedWeightOrPulse and mainRecommendedMaxWeightPercent, mainCardioSetsCount, restTime, comment (including null becoming empty), originalHandbookExerciseId, pyramid weight and repeats, and for each alternative its composite id, alternativeExerciseId, alternativeWeight, alternativeRepeats and alternativePyramid, including a null pyramid staying null. A second case with a null handbookExerciseType should pin the POWER fallback.